The notice-sending screens drive navigation with bare numbers, as in engine.setState(107, false) and engine.setState(103). Nobody can tell which screen these go to without looking up the engine's switch. Navigation calls should use the named state constants the engine already defines, so the flow is readable and safer to change.

This screen has two navigation points. On back, if NoticeMessageManager reports exactly one school group, it jumps to state 107 without saving the previous screen. Otherwise it calls backToLastState. On confirm, when seleced_num is above zero, it stores mRoot as the tree node and calls setState(103). When nothing is selected it shows the select_recv_contact_tip toast instead. The literals 107 and 103 mean the notice sent-message list and the notice send screen. I'll replace them with MS_STATE_NOTICE_SENDED_NESSAGE_LIST and MS_STATE_NOTICE_MESSAGE_SEND, which the engine's STATE_DEF interface probably provides. The misspelled "NESSAGE" is the existing name, so I keep it.

Behaviour must not change. The constants have to equal the old numbers, so I need to check their values in STATE_DEF. I also need to check that this class can resolve them without qualification, most likely through ScreenBase. The same substitution belongs in the sibling receiver screen, the preview screen, TopicScreen and Engine. A test only needs to confirm that each path still reaches the same state and that the savePrevScreen flags stay as they are.